The recording details model still holds its channel event and image info fragment data as the older fragment classes. Other models, such as the recording header, player channel event info and content folder item event fragments, are moving to the consolidated classes for those fragments. Recording details should hold the same classes. Otherwise there are two parallel types for one GraphQL fragment, and data from a recording's details cannot be passed to code that expects the shared type. Field names, type conditions and the required-fragment behaviour should stay as they are.

RecordingDetailsFragment has two nested Fragments holders. The first sits under a selection whose `__typename` condition is `Event`. It keeps a required `channelEventFragment` of type `ChannelEvent` and fills it through a `ChannelEvent.Mapper` inside `reader.readFragment`. The second sits under an `Image` condition and keeps a required `imageInfo` of type `ImageInfo`, built through `ImageInfo.Mapper`. As the comments say, each fragment is read only when the typename matches. On a mismatch `readFragment` returns null, and `Utils.checkNotNull` in the constructor throws.

The problem is that this file still names the old fragment types. The other holders are switching to `ChannelEvent2` for the channel event fragment and to `ImageInfoFragment` for image info; RecordingHeaderFragment, for example, moves from `ChannelEventFragment` to `ChannelEvent2`. If this file stays as it is, recording details hand out a different class than the rest of the app for the same fragment. I could write converters between the old and new classes, but that keeps the duplication I am trying to remove. So I change the field types, the constructor parameters, the mapper fields and the `ObjectReader` generics to the consolidated types. I keep the field names `channelEventFragment` and `imageInfo`, so code that reads them only has to update its declared types. The `FIELDS` conditions and the null checks stay the same.

One detail needs a careful look. Here I use `ChannelEvent2.Mapper` and `ImageInfoFragment.Mapper`, but RecordingHeaderFragment uses `ChannelEvent2.ChannelEventFragmentMapper` and PlayerChannelEventInfo uses `ImageInfoFragment.ImageInfoMapper`. I need to confirm which nested mapper names these classes actually expose, and that each mapper's `map` returns the new type. I also need to check that the `equals`, `hashCode`, `toString` and any marshaller code in these holders still compile against the new field types. Then I go through the callers of `fragments().channelEventFragment` and `fragments().imageInfo` on recording details and update the types they declare. Other files not yet migrated probably still need the same treatment.

A test should map a recording details response whose event object has `__typename` `Event` and whose image has `Image`. It should assert that the resulting fragments are instances of `ChannelEvent2` and `ImageInfoFragment`, with the expected values. It should also pin down the failure case: a mismatched typename must still fail construction with "channelEventFragment == null" or "imageInfo == null".